Renaming a button and keeping the shown name stores the circled digit as part of the name. For example, "Size ①" saved unchanged shows "Size ① ①" after a restart. The edit field should offer only the name itself, so confirming without changes keeps the name as it was.

The rename dialog in ProductActivity receives p_currentName, which is the full button text including the trailing circled digit. It puts that same string both in textView1 as the prompt and in userInput as the editable value. Whatever the user confirms gets stored. Since the digit is added again when the button is drawn, an unchanged save doubles it. The simplest fix is at the point where the input is filled: strip a single trailing space plus one of ① to ⑨ with an anchored replaceFirst. textView1 keeps showing the full text so the user still sees which button they are renaming.

Names without a digit pass through untouched. A digit that sits in the middle of the name, or has no leading space, is left alone too, and that is intended. I should check that the digits used elsewhere never go past ⑨. A test should confirm that "Size ①" pre-fills "Size", and that saving without edits reloads as "Size ①".